The Binder stubs in the listener interfaces compare the transaction code against the bare number 1598968902, and each spot carries a comment explaining what that number is. ActivateListener's stub also names its own outer interface by full package path. The literals should give way to the framework's named value so the stubs read clearly and stay consistent.

Each stub's onTransact handles codes 1 and 2. For any other code it checks whether the code equals 1598968902, which the comment says is the interface transaction that answers with the descriptor, and otherwise defers to super.onTransact. IBinder already defines INTERFACE_TRANSACTION for this, and Binder implements IBinder, so a stub extending Binder can refer to it unqualified. The constant documents itself, so the comment can go. The nested ActivateCallback also writes app.security.ipc.ActivateListener in full, where the simple name already refers to the enclosing interface.

I'm making the same replacement in every listener stub: RemoteServiceApi, StatusListener, RegisterListener, SyncDataListener, DeviceTagListener, PermissionRequestListener, PrivacyPolicyRequestListener and ActivateListener. That way none of them still uses the magic number. Behaviour should not change, since the constant should hold the same value. A test worth having sends INTERFACE_TRANSACTION to each stub and checks that the reply carries the descriptor string. It should also check that an unknown code still falls through to super.onTransact.